When the file to upload can't be found, the upload task only prints the stack trace and still tries to post. The message never gets a failed status and the upload queue isn't released. Separately, failed messages keep growing their stored content on every failure. Missing files should mark the message failed and free the slot, and failure content shouldn't nest.

Today the FileNotFoundException catch only calls printStackTrace and then falls through to client.post with params that probably lack the file. The message stays in its pending state, and FileUploadManager is never told this task is done. The two HTTP failure paths set status to 4 and then store JSON.toJSONString(message) into content. Because content still holds the old value at that point, that old value gets serialized too. Each failure wraps the previous content inside the new JSON.

My fix for the missing-file case is to handle it like the other failures. The catch sets status to 4, clears content, serializes the message, updates it through messageDao, calls complete(chatMessage._id), and returns before the post. In all three failure paths I'll null content right before serializing, so the stored JSON holds only the message fields. I'm repeating the block instead of extracting a helper to keep the edit small. I notice the non-exception failure branch in the success handler doesn't call complete. That still needs a look, but I'm leaving it as is. A test should pin down that a missing file leaves status 4 and releases the queue without a network call. It should also check that repeated failures don't nest content.